On the member report screen, tapping the "from" date card opens a picker whose result ends up in the "to" date field, so the start of the range cannot be set. Picking a from date should fill the from label and filter, opening on the current from date or today.

Right now FromDateConsumer pushes the chosen from date into openPickerEvent. That same event belongs to the to-date flow: the fragment hands it to PickerConsumer(3, …), which probably ends in ReportDateCallback writing the to-date label and dateSubject. The from card's channel feeds that to-date result path, so a from-date pick can only land in the to field. I could add a "which field" flag to that event, but a separate openFromPickerEvent keeps each consumer simple. The fragment observes the new event and opens ViewUtils.createDatePickerDialog with the requested date and a ReportFromDateCallback. That callback hides fromDateErrorTextView, sets fromDateTextView and emits on searchSubject. The to-date card's handler in CallbackDispatcher2 (kind 26) now sends the to date on openPickerEvent instead of an empty errorMessage3.

One detail: the picker hands back milliseconds, but FormatUtils.formatDate reads a Long as seconds. So both the from and to callbacks divide by 1000 before formatting "yyyy-MM-dd". An empty date string should open the picker on today. A test should check the following. Picking a from date updates only the from label and searchSubject, in yyyy-MM-dd form. The to label stays as it was. Each picker opens on its own field's current value.